The ECDSA serialization class in the app module does not compile. The Tink proto enum types for curve, hash and signature encoding are referenced without being resolved. So are the parameter-side curve type and signature encoding. The error paths also try to read the enum's numeric value in a form Kotlin rejects. The file should build, and unparseable values should still be reported with their number in the exception message.

The helpers in EcdsaSerialization switch on the ordinal of a proto enum. They return values such as CurveType.NIST_P521, KeyOption.SHA512 or SignatureEncoding.DER, and throw GeneralSecurityException for anything unrecognized. Nothing imports the proto enums or the EcdsaParameters nested types, so CurveType, SignatureEncoding and the proto types used as parameters are unresolved. The three error messages also call curve.number(), hash.number() and encoding.number(). In Kotlin the protobuf getNumber() accessor is exposed as the property number, so calling it as a function fails.

I'll import the proto enums under aliases: CurveTypeProto, HashTypeProto and SignatureEncodingProto. That keeps them distinct from the Tink parameter enums CurveType and SignatureEncoding, which I import directly from EcdsaParameters. Both families describe the same concepts, so aliasing reads better than fully qualifying every use. I'll switch the three messages to use the number property, which keeps the text the same and still appends the numeric value. KeyOption is left alone, but its origin is unclear and it still needs a look to confirm it resolves to the intended hash enum. This fits the wider effort where the Tink serialization classes are being made to build. A test should feed each helper a known value and check the mapped result. It should also pass an out-of-range value, likely UNRECOGNIZED, and assert a GeneralSecurityException whose message carries the "Unable to parse …" prefix and the enum number.